Calling getTotalAdeudado on a commission discount throws a NullPointerException when no paid amount has been recorded yet. When nothing has been paid, the method should return the full total owed, as it already does for a zero paid amount.

Right now getTotalAdeudado calls getTotalAbonado().esNulo() directly. When nothing has been paid, getTotalAbonado() probably returns a plain null instead of a zero-valued ValorMonetarioDTO, so the call throws. The comment above the method already says a null-valued paid amount leaves the whole total owed. The code just doesn't honour a missing reference. I'll add a null check ahead of esNulo() so both a missing and a zero paid amount return getTotal(moneda). I'm guarding at the call site rather than making the getter default to a zero value. That getter probably has other callers, and the zero value would need a currency, which the getter doesn't have.

While I'm in the class, I'll also fix the comment in equals. It says hashCode mixes the parent hash with the payment condition, but for persisted instances hashCode uses only the parent hash, so the comment should say that. A test should check that a null paid amount returns the full total, that a zero paid amount does the same, and that a total of 100 with 30 paid leaves 70 owed.